On the family-feast order detail, the 已分配 (allocated) page opened from the menu needs a set layout: its search row sits above the list, and the 确定 button sits at the foot of the page below the list. The current test does not cover this, so a wrong layout would go unnoticed.

The create-order test already allocates an order and checks that saveFeastOrderDist carries lisi and FO20261210001. It stops there and never opens the allocated view. I want to extend it: tap menu item 1 on the detail screen with StandIn.menu, take the new ParentActivity from StandIn.next, and check where three views sit. Comparing on-screen positions pins down the arrangement users actually see. Checking only that the views exist would not catch a search row sitting below the list or an OK button inside it.

I use getLocationInWindow for search_button, list and tv_ok and compare the y values strictly: glass above rowsAt, and rowsAt above ok. Comparing the list's top edge with the button's is enough to say the button is below where the list starts. If the layout nests these views differently, the IDs may need checking in the allocated page's layout. A sibling media test checks a similar search row, with its magnifier beside the input, so the same approach fits here.